The splash test suite covers English flows and the Saudi Arabia country pick, but it never checks that picking Arabic really localises the app for a guest. We want coverage showing that an Arabic guest gets the home screen and the side menu's Explore menu in Arabic, so translation regressions get caught.

The existing tests in SplashVideoTest drive the app through the AppRun helper. They click views, advance the clock with run.run, and assert on AppRun.describe output. None of them selects rb_arabic, so nothing confirms that later screens render Arabic strings. I want one test that follows a realistic guest path: pick Arabic, tap the skip-login control, decline the location prompt with btn_no_thanks, then open the side menu. The skip-login control has no id I can rely on, so I locate it by its Arabic text with AppRun.find. That step already proves the language switch reached the login screen.

On the home screen I assert two location-bar strings together, so a half-translated bar still fails. Then I open the side menu row "تصفح القائمة" with openSideMenuRow and check that the menu shows "قابل للتخصيص". Every assertion passes the screen description as its message, so a failure shows what actually rendered. The run.run waits match the timings the other tests use. This needs no production change, only the test.